The data-binding classes in the fiat module reference layout IDs through `R$layout`. They import it as `com.nordanix.module_fiat.R$layout` and use forms like `R$layout.m_fiat_activity_reply_appeal`. That nested-class name isn't how Java source names R's inner classes, so these bindings probably don't compile as normal source. They should reference layouts the usual way through the module's `R` class, so the module builds and the bindings resolve the same layouts.

Right now `MFiatActivityReplyAppealBinding` imports `com.nordanix.module_fiat.R$layout` and passes `R$layout.m_fiat_activity_reply_appeal` both to `inflateInternal` and to `ViewDataBinding.bind`. In Java source, `$` in a nested type name is the binary form, not what you write. The generated R class exposes `layout` as a static nested class of `R`, so the reference should be `R.layout.m_fiat_activity_reply_appeal`. The `R$layout` spelling is unclear as written, and I expect it doesn't resolve when javac compiles this module. My fix is to import `com.nordanix.module_fiat.R` and qualify the layout through it.

I'll leave the other imports and the `bind`/`inflate` logic alone. Only the resource reference changes, with the same `null` parent and `false` attach arguments. I could import `R.layout` directly instead, but sibling bindings such as `MFiatActivityAdsBinding`, `MFiatFragmentPaymentBbvaBinding` and `MFiatActivityAddPaymentBinding` have the same problem. Importing `R` and writing `R.layout.…` gives all of them one consistent form. Each of those files needs the same edit, and I should search the module for any remaining `R$` references, including other resource types, which still need a look.

A test should compile the module and then inflate and bind `m_fiat_activity_reply_appeal`. It should check that the result is an `MFiatActivityReplyAppealBinding` whose root comes from that layout.